Several names in the search screen's activity say the opposite of what they hold. The field bound to the layout's speechInputBtn3 is labeled with the keyboard-search string, and the field bound to searchButton3 is labeled with the voice-search string. The field names suggest the reverse, which makes the screen easy to misread and risky to change. Local names in the translation handling are also vague, such as "mViews" and "friends". Rename these so each name says what it holds. The screen's behaviour, layout IDs and displayed text must stay exactly as they are.

Right now the activity keeps two buttons as fields. The one named mVoiceInputBtn3 is found through R.id.speechInputBtn3, and in the label setup it receives AppStrings.KEYBOARD_SEARCH. The one named mSearchBtn3 is found through R.id.searchButton3 and receives AppStrings.VOICE_SEARCH. So the "voice input" field displays "keyboard search" and the "search" field displays "voice search". Anyone reading the typeface block or the click wiring has to cross-check the string assignments to know which button is which. That confusion is the whole problem.

I'm naming the fields after what the user sees, not after the layout IDs. The speechInputBtn3 button becomes mKeyboardSearchBtn and the searchButton3 button becomes mVoiceSearchBtn. I could rename the layout IDs too so everything lines up. That would touch the XML and any other references, and the task is to leave layout IDs and behaviour alone, so the IDs stay as they are. The mismatch between ID and field name is now at one visible spot, the findViewById calls. Elsewhere the field names read correctly.

One thing I'm carrying over as-is is the isEnabledSpeechInput call, which now takes mKeyboardSearchBtn. Before, it took the same button under its old name, so nothing changes. With the honest name, though, a speech-input check on a keyboard-search button looks odd. That is a separate question about intent, and I'll flag it for a look rather than change it in a rename.

The same goes for locals. In onClick's emptyList_cancel branch and in GO(), the array returned by DTO.getTransTexts() is called mViews. It holds no views. Going by the existing comment and the GO() usage, index 0 is the user's input and index 1 is the translation. I'll call it transTexts, and the cancel branch's mspTarText becomes translatedText since it is what goes to playTTS. In the JSON parsing, the array read from the "sentences" key is called friends. I'm renaming it to sentences, each element to sentence, and the extracted "trans" string to text, which is appended to buff. The loop bounds, the keys "sentences" and "trans", and the append order stay identical.

The fields are private, so nothing outside this class can refer to them. What I still need to check is the rest of this file. Every use of mVoiceInputBtn3 and mSearchBtn3 must be updated, including any in onClick or in handlers outside the hunks I'm editing. The compiler will catch leftovers. The bigger danger is a half-swap, where a reference gets the wrong new name because the old names were backwards. I'll map by layout ID, not by old name. The locals are scoped to their blocks, so there's no shadowing risk, though in the parsing block I'll confirm nothing else nearby is already named text or sentence.

There's no new behaviour to test, so a test should confirm nothing moved. The button found by speechInputBtn3 should still show the KEYBOARD_SEARCH text and the searchButton3 button should show VOICE_SEARCH. Both should still get the Thai or normal font in their branch and still route clicks to this activity. Tapping the emptyList_cancel button should still speak element 1 of the stored translation texts. GO() should still put element 0 into the "Inputword" extra and element 1 into "transword". A parsing check with a multi-element "sentences" array should produce the same concatenated "trans" text as before.